In level 2 books, an update can file a market maker under a different name than its image used, so the row does not move and the book ends up with stray extra rows. An update must always land on the row its image created.

When an image arrives, the level 2 row is named by getMarketMakerId(symbol) if that is non-empty. updateSymbol2, however, always names the row with Exchange.getExchange(symbol). So for any symbol that carries a MarketMakerId, the update builds Level2Quote objects under a different id than the image did, and the existing row does not move. I will record the id chosen during the image in a per-symbol map and look it up in updateSymbol2. If nothing is recorded, it falls back to the exchange name, which keeps symbols without a MarketMakerId working as before. Looking up by symbol is more reliable than re-deriving the id, since an update may not carry the MarketMakerId field at all.

While in this code, I will make the complete-response branch call subscribeNextTableTemplate with level2Symbol, and only when the table is the first entry in tableNumberList. I will also synchronize the shared date format in ExpirationDate parsing, because it may be called from more than one thread. A test should pin down the fallback case: for "level2 MSFT", MSFT.Q reads NASDAQ in both its image and its update, and the book stays at 1 bid and 1 ask with the updated prices.